The parameter of setNeedsLineText is named notNeeded, but the method sets the arrow text when that value is true, and the caller passes true exactly when the arrow is wanted. A comment at the call site has to explain the mismatch. The name should say what the flag means, so readers are not misled. Behaviour must stay the same.

Today setNeedsLineText takes a boolean called notNeeded and sets the arrow text when it is true. The caller computes needed as true when completionText differs from com.getNulltext(), and passes it in. So the flag really means "needed", and the second sentence of the comment at the call site exists only to explain that the name is inverted. I will rename the parameter to needed, change the if to match, and drop the part of the comment about the name. I keep the note that the arrow is added only when the completion text differs from the null status text (the 'F' code), because that still describes the behaviour.

I am not flipping the logic or inverting the value at the caller. That would only move the confusion somewhere else. This is a rename, so the behaviour stays identical: the arrow text is set when the flag is true, and the needs text is always set. Other parts of the project get the same kind of naming cleanup, such as the setter parameters in AuditReportReq. None of those should change logic either. Any existing test of setNeedsLineText probably still passes as it is. A useful test would pin that true sets both arrowText and needsText, and that false sets only needsText.